The login completion flow falls back to empty collections through two unclear singletons, `ex0.k` and `dx0.k`, so nobody reading it can tell what a missing profile map or an empty stored profile list actually is. It should say plainly that these are empty Kotlin collections.

In LoginCompletionTask, when the server returns no profiles, `map` is set to `ex0.k`. In the later branch `AppPreferences.setUserProfiles` gets `dx0.k`, and the comment says the stored list is replaced before UserProfileActivity opens. From how they are used, these are probably the empty map and empty list singletons, but the names do not say so. A reader has to go and check each one. I will use `kotlin.collections.EmptyMap.INSTANCE` and `kotlin.collections.EmptyList.INSTANCE` directly. This matches the related cleanup in LoadTask, where `CharsetConstants.DEFAULT` becomes `kotlin.text.Charsets.UTF_8`.

Before I swap them, I still need to confirm that `ex0.k` and `dx0.k` really are those empty instances. If they are not, behaviour changes. Later code probably reads from `map` and does not write to it. Because it is typed as a plain map, the read-only empty instance should be fine, but I should check that nothing calls `put` on it afterwards. A test should cover a login with no profiles: it should store an empty profile list and route to UserProfileActivity.